The database accessors and entity fields in the fitness app have misleading names. Done workouts and program progress come from something called "settings", and a finished workout records its program in a field called "subtitle". Anyone reading the workout-finishing screen cannot tell where results are stored or what that field means. The names should say what they hold, and saving and reading behaviour should stay the same.

When a workout finishes, this fragment builds a WorkoutResult and marks it completed. It copies the current program's programName into the result's subtitle. Then it goes through database.settingsDao() to call saveDoneProgramAsync or insertWorkoutDone. buildSqlWorkout returns null without a plan, and it sets subtitle only when a program exists. Nothing about settings is involved here, and "subtitle" really holds the program name. So the code misleads rather than misbehaves. I'm renaming the DAO accessor to doneWorkoutDao() and the field to program across the project. I'm not adding a wrapper or an alias, because keeping the old names alongside would keep the confusion alive.

This file only needs the two call sites and two field assignments updated. The buildSqlWorkout comment should say "program" too. The null-plan early return and the program-absent path stay as they are. Other callers have to follow: ProgramFragment's findByProgram, the DataProviderFitness loaders and inserters, and the tests that call settingsDao() or read done.subtitle. If the field rename also changes the stored column name, I probably need a Room migration, and I should check that. DoingWorkoutTest should still assert that a completed program workout's program equals the program name. DataProviderFitnessTest should still find the saved day through findByProgram.